The app-message screen still hands its two network calls, fetching messages and marking them read, to the presenter the old way, while other screens have moved to the presenter's current subscription method. It should follow the same convention so the screens stay consistent and their behaviour is unchanged.

Right now the activity passes two observables to the presenter through addSubscription. The first is getAppMessage("deepai", acsParam), paired with an AppMessageCallback that reports back through onAppMessageResult. The second is setAppMsgRead, paired with MarkTipsReadCallback, and it only runs once a non-empty list has been received and shown. The board list and trailer board list screens are switching to subscribeObservable with the same argument order. I'm changing these two calls to match so the presenter usage is the same everywhere. I should confirm in the presenter class that subscribeObservable takes an observable and an observer in that order, and check whether addSubscription has any other callers left.

This is only a rename at the call sites. The callbacks, the acsParam lookup and the rule that mark-read follows a non-empty result stay as they are. A test should check that opening the screen fetches messages and delivers them to the view. It should also check that setAppMsgRead is sent once when the list is non-empty and not at all when it is empty.